The purchase callback's `invoke` names its parameters in a way we want to change. The payment-details record that gets logged and handed to the credit grant should be the one called `purchase`. The other two arguments should just carry positional names like the generic function interface's, `p1` and `p2`. Behaviour must not change at all. Nothing is granted unless both the purchase object and the purchase details are present, otherwise only the loading dialog is dismissed. The trace log and the grant must also keep their content and order.

Today `PurchaseResultCallback` implements the function type `(BillingResult?, Purchase?, PurchaseInfo?) -> Unit` and overrides `invoke` with the names `billingResult`, `purchase` and `purchaseInfo`. It dismisses `activity.loadingDialog` when either the `Purchase` or the `PurchaseInfo` is null. Otherwise it logs a crash-report trace through `Analytics.logCrash` and launches `GrantCreditsCoroutine` with the `PurchaseInfo` on `lifecycleScope` using `Dispatchers.IO`. The only thing that uses the details record beyond the null check is the `PurchaseInfo`. So I want the short, meaningful name `purchase` on that one. The first two slots get the plain positional names that function-type parameters conventionally carry, probably to match `invoke` on the underlying function interface.

This is purely a rename, so the risk is rebinding. `purchase` currently means the `Purchase` object. If I rename the third parameter without first renaming the second, two parameters would share the name `purchase`, which Kotlin rejects as conflicting declarations. Every use of `purchaseInfo` in the log message and the coroutine constructor has to move to `purchase`. The old `purchase` in the null check has to become `p2`, so the condition still requires both the `Purchase` and the `PurchaseInfo`. `BillingResult` stays unused, now as `p1`. Kotlin resolves overrides by position, so callers that pass three arguments are unaffected. Callers using named arguments on this class would break, which still needs a check, though a function-type callback is probably invoked positionally.

A test should confirm behaviour is unchanged. With either the purchase object or the details null, only the dialog is dismissed and nothing is granted. With both present, the log message holds the details' order ID, product ID, token, hash, price, time and firebase ID, and the grant receives that same details object.